View lookup and click wiring in the list adapters and view holders goes through a local ViewUtils helper. Its variants differ in name and package across screens (setOnClick, setSafeClickListener, setClickListener, findRequiredView, findChildViewById). We want the standard AndroidX view-binding lookup and plain platform click listeners used consistently, so the homegrown helper can be dropped and the code reads like ordinary Android code.

The view holder resolves ivIcon, tvSubtitle and tvTitle one at a time with ViewUtils.findChildViewById. It advances id before each lookup so the exception names the first missing view, then builds RowItemBinding and attaches a ViewClickListener through ViewUtils.setOnClick. The lookups go through a helper that is not the library one. Other adapters import ViewUtils from different packages and call differently named methods for the same job, which is probably why nobody can tell whether, say, setSafeClickListener adds debouncing. I plan to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing and so fits the existing null checks and the missing-id exception. Click wiring becomes view.setOnClickListener directly. I'm not adding a shared wrapper, because the aim is to remove indirection.

The risk is behaviour hidden in the old helpers: throttling of repeated clicks, or findRequiredView throwing instead of returning null. I still need to read those implementations before swapping. If any of them debounce, rapid double taps will now fire twice. The same replacement has to happen in SafetyRecordsAdapter, BookmarkAdapter, HistoryAdapter and the other users. After that the ViewUtils classes can be deleted once nothing imports them. A test should check that a missing child raises the exception naming the right id, and that a click on the row still reaches ViewClickListener.